The base activity's load-more hook implements an unclear interface, com.d.a.a.c.b.a_2, through an unclear method, e_(). That makes the code hard to read and to keep in step with the adapter library. It should use the recyclerview wrapper library's named load-more listener and its callback instead.

BaseActivityV1 implements com.d.a.a.c.b.a_2 and PullToRefreshView.OnRefreshListener. Its e_() override calls requestLoadMore(loadMoreCallback). The names say nothing about their purpose. The same interface also appears in BaseFragmentV1, NewsCollectActivity, ThanksSubmitActivity, the news video and live fragments and others. Renaming only here would not stay consistent, so I am moving all of them to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and its onLoadMoreRequested() callback in one pass.

In this file I import OnLoadMoreListener, swap it into the implements clause, and rename the override. The body stays requestLoadMore(loadMoreCallback). The refresh listener is untouched.

LoadMoreAdapter probably needs to accept this listener type and call onLoadMoreRequested(), and that still needs a look. One call site also uses a() instead of setOnLoadMoreListener. Every implementor has to move over at the same time, or compilation breaks. A test should check that scrolling to the end still calls requestLoadMore exactly once.